If the stored save fails to parse at startup, the game still sends its state to the cloud when it pauses. What gets uploaded is a blank or default state, and it can overwrite the player's real progress in Google Play saved games. A save that fails to load should not be saved over the stored copy, locally or in the cloud.

In ClickerGame.pause() today, GameState.save() always runs. Later the method checks exitOnPause and calls Gdx.app.exit(), then falls through to cloudSave.uploadState(). The existing comment already says the upload still runs because exit() only queues the shutdown. So after a failed startup load we write the empty state over the local file and also push it to the cloud. I gate both on exitOnPause: skip GameState.save() when it is set, and make the upload the else branch of the exit check. Settings.flush(), Friends.save() and NetworkSync.sendState stay as they are. I am not adding a separate check inside uploadState, because pause already holds the flag that means the load failed.

The test in GooglePlayTest writes a truncated JSON string, encrypted with CacheUtils.encryptValue, to the local "clicker" file. It then runs the game, signs in, pauses, and asserts that the PROGRESS cloud slot stays null. That fixes the contract that a save which does not parse never reaches the cloud.